When HorizontalListView sits inside a parent that measures height as UNSPECIFIED, such as a vertical ScrollView, its children are measured against a useless or negative height bound. The view ends up with the wrong height. It should size itself to its tallest child in that case. Under normal constraints it should behave exactly as it does now.

In onMeasure, after super.onMeasure, I build a height spec for the children from getMeasuredHeight() minus the top and bottom padding, always with mode AT_MOST. Then I loop over the children to find maxChildHeight. When the incoming heightMeasureSpec is UNSPECIFIED, the measured height from super is probably just the minimum height, often zero. Subtracting padding can then give a negative size. The children get capped at nothing, so maxChildHeight and the final height come out wrong.

The fix is to check the mode of heightMeasureSpec. If it is UNSPECIFIED, I pass UNSPECIFIED to the children so they report their natural height. Otherwise I keep AT_MOST but clamp the size with Math.max(0, ...) so padding larger than the height can't produce a negative value. I keep AT_MOST rather than passing the parent's spec straight through, so children stay bounded within the padded area. Tests should cover three cases: an UNSPECIFIED parent, where the height should equal the tallest child plus padding; an EXACTLY parent, where nothing should change; and padding that exceeds the height.